The helper card in the employer's helper list can only be called from ordinary composable code. The list rows that draw helpers from their own item-content class work with an explicit composer and change flags, so they cannot use this card. Instead they render other card types and treat helper rows as job listings. The employer should see the same helper card, showing name and details and opening the helper on tap, whether a row comes from the search screen or from these composer-driven list rows. Today the two paths can drift apart.

Right now JobCard is a regular @Composable taking a HelperItem and an onClick. It draws a clickable Card with the helper's name in bold and further details below. SearchScreen calls it from its LazyColumn in two items blocks: the first three helpers, then an optional employer tip keyed "employerTip", then the remaining helpers, all keyed by userId. The item-content class behind the other lists is a Function4 of LazyItemScope, index, Composer and changed flags. Its branches call helper and job cards that take the composer and flags explicitly. An ordinary @Composable signature does not fit that calling form, so those rows cannot share this card.

I'm making JobCard take the composer and changed flags as plain parameters and wrapping its body with the shared composeWith helper from app.screens. That gives it the same shape the row class already expects. The item-content branches can then call JobCard(item, onClick, composer, 0) with their remembered NavigateAction, and their listings become HelperItem. The other option is to keep JobCard composable and add a separate explicit-composer twin. I'm not doing that because it duplicates the card layout, and the duplicate is exactly where the two paths would drift. The new PastHelperCard follows the same explicit-composer pattern, which keeps the cards consistent.

Since JobCard is no longer @Composable, every caller has to pass a composer. In SearchScreen the items lambdas are composable, so currentComposer is valid there and I pass 0 for changed. That means the card makes no stability assumptions about its arguments. The onClick stays a fresh lambda per row calling onOpen(h.userId), and the keys and the tip placement stay as they are. Any other direct callers of JobCard elsewhere in the project still need a look, because the old two-argument trailing-lambda form will no longer compile.

A test should check that a helper row in search still shows the name and that tapping it calls onOpen with that helper's userId, before and after the tip. It should also cover each item-content branch, checking that rows render JobCard and that a tap fires the navigate action with the expected flag.